Tests that extend the shared app test base interfere with each other: a response to a request made in one test can arrive after that test has finished and land in the following test. Every test should end with its own pending answers delivered, so results stay isolated.

The base class already resets shared state before each test, for example by unregistering every EventBus subscriber it finds in the subscribers map. It does nothing after a test, though. When a test fires an asynchronous request and finishes before the answer comes back, the reply is probably posted later, while the next test is running, and gets picked up by that test's subscribers or assertions.

I am adding an @After method that holds the test open for a short fixed window, 150 ms. I build it on the existing waitFor helper rather than a plain Thread.sleep. The comment on the loading-dialog helper says frames only run as waitFor moves the clock, so waiting through waitFor should keep things moving and let late answers get delivered inside the test that asked for them. The deadline is computed once, before waiting, and the condition only checks the current time against it. The catch is that a slower answer can still slip past the window. A useful test would start a request, end without waiting for it, and check that the next test receives no stray event.